The result-handling loop in GrsQueryHandler carries explicit casts on list lookups that are not needed, since the collections are already typed. These casts add noise and hide intent. The loop should read cleanly with identical cancellation behaviour. The same tidy-up is wanted across the codebase.

When a result arrives, GrsQueryHandler notifies the callback. It then walks the futures and cancels every one whose app URL and local URL both differ from the result's server URL and that is not already cancelled. The condition casts appUrls.get(index) and localUrls.get(index) to String and futures.get(index) to Future. Those casts are probably redundant because the lists are generic. I would confirm their declarations before removing them, since dropping the Future cast from a raw list would break compilation. Removing the casts from the condition changes no behaviour. The cast on the cancel call inside the loop can stay for now, because it does no harm and this pass only cleans up the condition.

The same kind of cleanup applies elsewhere: a redundant widening cast in FileUtil, an inlined temporary in PackageInstallLauncher, and findViewById casts in DownloadProgressDialog. Each of these needs a check that the types still resolve. No new test is needed beyond confirming the build compiles and that the existing cancellation behaviour is still covered.